The push registration class builds its register (message1006) and unregister (message1007) requests with Rx chains written in terse one- and two-letter names such as `b`, `a`, `f_2`, `e_2` and `c_2.a_2.ON_DESTROY`. Nobody can tell from these which thread the work runs on, where results land, or when the subscription ends. That makes the code hard to review or change safely. I want these chains, and the matching ones in the other managers, written against the plain RxJava, RxAndroid, AutoDispose and lifecycle APIs, with exactly the same behaviour as today.

Today both the register and unregister paths get a URL from `URLManager` and call `rxPost` on the app's async client. The result goes through a chain of calls whose names don't say what they do: `.b(b.b())`, `.a(m.b.v.c.a_2.a())`, then `.a(i.w.a.c_2.a(a_2.a((e_2) context, c_2.a_2.ON_DESTROY)))`, and last `.a(...)` with two `f_2` callbacks, one for the String body and one for the Throwable. From context I read these as subscribeOn an IO scheduler, observeOn the main thread, an AutoDispose scope bound to the context's lifecycle at ON_DESTROY, and a subscribe with two consumers. The existing comment confirms the cast: the context is treated as a lifecycle owner, and if it isn't one, the ClassCastException is caught and no request goes out.

The problem isn't a bug in behaviour but in readability. Nothing in the file tells a reader that `b.b()` is the IO scheduler or that `f_2` is a consumer. The same unclear shapes repeat in `XMLYLoginManager`, `UserManager` and `TemplateManager`, so anyone touching network code has to decode the pattern again each time.

I'll write each chain with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) context, Lifecycle.Event.ON_DESTROY)))`, then `subscribe` with two `Consumer`s. I'm keeping the `as(...)` form with a scope provider rather than switching to a manual `CompositeDisposable` or a different disposal scheme. That keeps the disposal point at ON_DESTROY and keeps the cast-then-catch behaviour the comment relies on. A different lifecycle mechanism would quietly change when in-flight requests are dropped. I'll update the comment so it names `LifecycleOwner` instead of `e_2`. The callback bodies, the log lines and the OpenPUSH handling stay as they are.

The edge cases carry straight over. A non-LifecycleOwner context still throws at the cast before anything is subscribed, so no request is sent. An error from the request still only logs, and OpenPUSH stays as it was already saved. If the owner is already destroyed, AutoDispose should end the stream without calling the success consumer, as it probably does now.

The other managers need the same treatment. Their observer parameters become `Observer<...>`, and `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter` replaces `j_2.a(new m_2...)`. The `g_2` mapping steps become `map(new Function...)`. In `XMLYLoginManager` the middle scheduler looks like `Schedulers.computation()` before the map, with main-thread delivery after it; I'll keep that order. In `UserManager` the ObjectBox query reads as `boxFor`, `query`, `equal`, `build`, `findUnique`. The build file should be checked to confirm RxJava 2, RxAndroid and the AutoDispose Android lifecycle artifacts are declared directly, and that the `android.arch.lifecycle` types resolve.

A test should pin down three things. A plain, non-lifecycle Context makes no HTTP call. With a lifecycle owner, the success consumer runs on the main thread and the network call does not. Moving the owner to ON_DESTROY before the response arrives means the consumer is never invoked. For `TemplateManager`, a test should also confirm subscribers can still receive more than one map, as its comment warns.